The photo picker only warns "没有找到可用图片，可以使用相机拍一张" and closes when it loads the image list itself. If it starts with a list it already holds and that list is empty, it opens an empty folder screen instead. It should always warn and close when there are no images.

In onCreate, imageFolders is filled by getAllImages() only when it is null. The check that shows the toast, calls finish() and returns lives inside that null branch. When imageFolders is already set, probably restored after the activity is recreated, an empty list skips the check. It goes straight into the FragmentTransaction and pickPhotoFolderFragment.setData with nothing to show.

The simplest fix is to move the isEmpty check out of the null branch so it runs after imageFolders is settled, whichever way that happens. I keep the load-if-null step as it is and do not reload on every start, since reusing the held list seems to be the point of that branch. The early return still has to come before the transaction so no fragment is attached. A test should recreate the activity with an empty list held and check that it finishes with the toast. It should also check that a non-empty held list still shows the folders without calling getAllImages() again.